Our composable lambda classes end their bodies by returning S1.k_2.a, an unclear alias for the Unit value. ConditionalLambda and the other click handlers and content lambdas do this across the codebase. It hides intent and ties every lambda to that alias. They should return the standard kotlin.Unit singleton, so the code reads clearly and behaves the same for callers.

ConditionalLambda's invoke switches on kind. Kind 0 draws the icon through r0_2.f, kind 1 calls u1.a_2.d with the modifier, r_2 and enabled, and the default case calls u1.b_2.a with enabled, the h_2 and the G_2. Every branch then returns S1.k_2.a. That value is probably Unit under an opaque name. Any reader has to know that to see the lambda returns nothing meaningful. I could wrap the alias in a local helper, but that still leaves the alias. Referring to Unit.INSTANCE directly and importing kotlin.Unit is clearer and matches what callers of f2.e_2 expect.

The same swap applies to every lambda class that returns S1.k_2.a: click actions, slot content, tab items, callbacks and the rest. Each one needs the import added. The side effects stay as they are, only the returned object changes. I still need to confirm that S1.k_2.a really is the Unit instance. If it is, identity checks elsewhere keep working. A test should pin down that each branch of ConditionalLambda returns Unit.INSTANCE and still calls the same composable with the same arguments.